The login test in LoginJobsTest still carries temporary debug output from chasing a failure. It fires an extra remote call for checkUserExist and prints DBG lines about lifecycle state and toast text. Strip this noise so the test checks only the wrong-code login path.

Right now, after entering a deliberately wrong code and clicking login, the test does more than assert. It registers an observeForever on callRemoteLiveData wrapping vm.loginModel.checkUserExist("13800000001") and runs idle() again. It prints the activity's lifecycle state and vm.lifecycleOwner. It also calls checkUserExist a second time inside runBlocking to print the decrypted body. These were diagnostics added while working out why the "验证码错误" toast assertion wasn't behaving. They add remote calls that the scenario never needed, and a forever-observer that is never removed.

I'll remove the whole diagnostic block and go straight from the post-click idle() to assertEquals("验证码错误", toastText()) and assertFalse(isLoggedIn()). With the extra idle() and calls gone, the test has to pin down exactly this: a wrong code shows the error toast and leaves the user logged out. A correct code then proceeds as before. If the assertion only passed because of the extra idle, that needs a separate look, not more debug prints.